Tapping a message in the message centre and tapping one on a station's notice screen should open the same detail view. Right now each screen builds that detail request itself, with the same language choice and fallback, time formatting and id copied out. Any fix to how a message is shown then has to be made twice and can drift. Both screens should share one way of opening a message.

Today MessageFragment and StationNoticeActivity each have an onItemClick that does the same thing. It checks LanguageUtil.isChinese and builds an Intent to NotificationDetailActivity. For the title it puts msgTitle, falling back to msgTitleEn, or the reverse for English. The content uses msgContent and msgContentEn the same way. It formats alarmTime, or else createTime, with DateFormatter and only puts the time when one of them exists. Then it puts the id. The only difference between the two copies is the context they pass. I'll move this into a companion function on NotificationDetailActivity that takes a Context and a GneMessage and returns the Intent. The extras keys already live there, so the activity owns both the reading and the writing of them. I'm returning an Intent rather than starting the activity, so callers keep the startActivity call and their own markAsRead step that follows it.

The behaviour has to stay exactly the same. If both language variants are null, that extra is still null. If there is no time, EXTRA_TIME stays absent. The id may be null. Once the callers use the new function, both of them can drop their now-unused Intent, LanguageUtil and DateFormatter imports. A test should pin down the language preference and fallback for each field, and that EXTRA_TIME is missing when both times are null.